The start-screen setting in Model is named typeStart1, with the accessors getTypeStart1/setTypeStart1, though there is only one such setting. The stray "1" suggests a second variant exists and confuses readers. It should simply be called typeStart everywhere, with app behaviour unchanged.

Model keeps the start-screen choice in a String field, typeStart1. init() resets it to null, and getTypeStart1/setTypeStart1 expose it. DAO loads it from the type_start column of the setting table and saves it back. MainActivity reads it to decide whether to open daily, plan or main, unless a theme change is in progress. The number suffix serves no purpose, because there is only one start type. The column is already type_start, so the Java name should match it. I am renaming the field and both accessors rather than adding new accessors alongside the old ones, because keeping duplicates would leave the confusing name around.

This is a pure rename. Every caller has to move with it in the same change, or the build breaks: the DAO load and save code, the routing in MainActivity, and StartTest. The database schema and the stored "daily"/"plan" strings stay untouched. A null value still sends the user to the main screen, so existing saved settings keep working. StartTest already pins the behaviour: saving "daily" and restarting lands on navigation_daily, and another value lands elsewhere. It only needs to call the renamed setter.